The helpers in Extensions (notNull, isEmailValid, convertToUriList, dateToString) can only be called as extensions on a receiver. Callers such as the message-comment handlers want to write Extensions.notNull(callback, handler) with a nullable callback. They need plain-argument forms that behave exactly like the extension versions.

Right now the companion object only exposes receiver-style helpers. T?.notNull ends with f(this), probably behind a null check, and Date.dateToString takes toFormat and timeZone with defaults. The delete- and add-comment helpers are moving to nullable callbacks of type ((Boolean) -> Unit)?. Two of them call Extensions.notNull(callback, handler) in plain form, and that does not resolve against an extension. So I am adding one-line plain forms that simply delegate to the extensions. They must not re-implement the logic, or the two forms could drift apart.

Each wrapper needs its own @JvmName. An extension such as Date.dateToString(String, String?) compiles to the same JVM signature as a plain dateToString(Date, String, String?), and without distinct names the declarations clash. I am leaving the defaults off the plain dateToString, so callers must pass toFormat and timeZone; timeZone stays nullable. Other callers still need a look for any that should switch forms. A test should check that notNull(null, f) never invokes f and that a non-null value is passed through. It should also check that each plain form returns the same result as its extension.